The music video list sets up its own image loading, separate from the teledrama list. It builds its own display options with the placeholder and re-initialises the shared image loader every time an adapter is created. That duplicates configuration the teledrama list already has, and the two lists can drift apart in caching, scaling and placeholder behaviour. I want music video thumbnails to load, cache and show placeholders exactly as teledrama thumbnails do, from one place. Rows should still show an image and a name.

Right now MusicVideoAdapter extends BaseAdapter directly. In its constructor it calls ImageLoader.getInstance() and inits it with a default configuration. It then builds DisplayImageOptions with memory and disk caching, EXACTLY scaling, ARGB_8888, and R.drawable.placeholder for loading, empty and failed images. It also implements getCount over data, getItem returning ids[position], and getItemId returning the position. TeledramaAdapter already owns the image loading for the other list, so this is a second copy of the same setup. It also re-inits the loader whenever a music video adapter is created.

Rather than pull the options into a shared helper, I'll make MusicVideoAdapter extend TeledramaAdapter and let the parent own the loader, options and counting. The parent's constructor takes a fourth int array that has no music video equivalent, so I pass a zero-filled array of imageUrls.length. That keeps its length in step with the image URLs in case the parent indexes or counts by it. I still need to confirm what the parent does with that array, and that it counts rows from the image URLs. I keep data and name locally and keep overriding getView for the row layout. That override depends on the parent's loader and options being reachable from the subclass, which I need to check.

The videoIds argument is no longer stored, so getItem now comes from TeledramaAdapter. Callers that read a video id through getItem need a look, because they may now get something else. A test should check that the row count matches the URL array, that each row shows the right name and image at its position, and what getItem returns for the music video list.